Code outside Kotlin, probably Java frame-updater and scene code, reaches SpriteAnimator2's target, time, frequency, amplitude, settled and sprite only through generated getters and setters. It should be able to read and write them as plain public fields, the way the ninja animator and scene state are being opened up.

In SpriteAnimator2 the target view, the bobbing state (time, frequency, amplitude, settled) and the child sprite are ordinary Kotlin properties. From the JVM side they show up only as accessor methods, such as getTarget/setTarget, getTime and getSettled. The same kind of state is being exposed as fields on SpriteAnimator and NinjaScene, so Java-side code such as the DragonFrameAction updater and scene routines can use direct field access on all three classes. Marking each of these properties @JvmField does that. They have no custom getters or setters, so nothing is lost. The sprite stays a val, so it becomes a public final field.

One thing to watch is that the generated accessors go away. Any Java caller still using getTime, setSettled, getSprite and the others has to switch to the fields. That still needs a look across the project. A small test should read and write time and settled as fields from Java.